Changing the password on the update-password screen should refuse a new password that is the same as the current one. It should show the password_same_invalid message and leave the account untouched, so the old password still logs in. Today nothing confirms this happens.

The existing test in PasswordTest types the demo password as the old one and two different new passwords, "newpass1" and "newpass2". It then expects the password_same_invalid toast. The string's name points to a "same as old" rule, not a confirmation mismatch, so the test pins down the wrong situation. UpdatePasswordActivity probably applies that message to the mismatch case, or compares the wrong fields. That still needs a look in the activity. I mean to make the activity compare the new password with the old one, refuse a match with password_same_invalid, and send no request in that case.

The renamed test, changePasswordRefusesTheOldOneThenChecksIt, fills old, new and confirm all with DEMO_PASSWORD. It asserts the toast, then uses logsIn(DEMO_PASSWORD) to check the account was not changed. For the second step the new and confirm fields still hold the old password. So I set both to "newpass1" after typing the wrong old password "wrong1", so that the wrong-old-password path is what gets checked. Other tests that rely on the old mismatch wording may need updating too.